The item classes expose their registered Item through a static field named `block`. That reads as if the dark fragment and dark shield were blocks, which confuses anyone reading the key binding, drop and rendering code. Rename the field to `item` everywhere it is referenced, with no change in behaviour.

The dark-beam key handler runs on the server thread. It first counts every stack in the player's main inventory whose item is `ItemDarkFragment.block`. If there are enough, it removes 4 fragments, walking across the stacks. Nothing is wrong with that logic. The only problem is the field name, since `ItemDarkFragment` holds an Item, not a Block. The rename belongs on `ItemDarkFragment` and `ItemDarkShield`. Every reader then has to follow: the two comparisons in this handler, the boss and reflection drop code, and the render factories of both visual entities. A pure rename keeps all the counting and removal arithmetic as it is, and I leave that untouched on purpose.

The tests need the same rename. They compare against the field, use it to build stacks, and look it up in the registry and the model maps. Tests that already pass should stay green after the rename, and that is the check that behaviour is unchanged. The beam test should still show that 3 fragments are not enough, and that 4 are taken across separate stacks. Any other references to the old name across the project still need a search.